The status bar helpers are called by different names across screens (setupStatusBarSpace in some activities, applyStatusBarSpace in others), and the dark-text toggle has an unclear name. Callers should use one consistent, clearly named API so the code is easier to read and maintain.

This activity sizes its status bar spacer view in initViews through StatusBarUtil.setupStatusBarSpace. It switches the status bar text style in onThemeChanged through setStatusBarDarkText, passing themeColors.isDarkTheme(). Other activities do the same spacer job under setupStatusBarSpace or applyStatusBarSpace. That mix is the problem. I am settling on applyStatusBarHeight, because it says what the call actually does to the view. The text toggle becomes setLightStatusBar. I am not adding aliases to keep the old names, since that would preserve the inconsistency.

The call sites here only change the method name. The spacer lookup, the theme dispatch and the float-mode background call stay as they are. I pass isDarkTheme() through unchanged. I still need to check inside StatusBarUtil that the new name means the same thing for that boolean, so the text colour does not flip. Every other caller, including ActivityDuplicatedFinder, ScanSettingActivity, ActivityEdgeLighting and ActivityMusicSelect, has to move at the same time, or the build breaks. A test should confirm that the spacer height and the status bar text colour are the same in light and dark themes as before.